The toolbar's pinned tools are about to scroll between "more" and "hide" when they don't fit, and a test needs to drag that strip and then tap a tool. The keyboard test harness can't do that reliably yet: a simulated drag always ends in a fling, so where the strip stops isn't predictable. The harness needs a way to drag and let go without flinging.

Today `touch` sends ACTION_DOWN, optionally idles for `holdMs`, sends `steps` evenly spaced ACTION_MOVE events toward `dx`/`dy`, then sends ACTION_UP right after the last move. For a HorizontalScrollView, that last stretch looks like a fast swipe. Its velocity tracker probably reports a large release velocity and starts a fling, and `idle()` then runs that fling out. So after a 600dp drag the scroll offset is probably wherever the fling stops, not where the finger stopped. A test asserting that the "settings" button sits between "more" and "hide" would depend on fling physics.

I'm adding an optional `restMs`. When it is positive, the main looper idles for that long and then one more ACTION_MOVE goes to the same final point. That way the tracker's most recent sample shows time passing with no motion, the release velocity is about zero, and no fling starts. This is simpler than clamping velocity or disabling fling in the production view. It defaults to 0, so existing callers keep their current event sequence. The new toolbar test uses `restMs = 300` at a 320dp-wide configuration. It checks that "settings" lands between "more" and "hide", and that tapping it opens MainActivity.